The animated linear layout has several problems. If a layout in XML sets no start or end animation attribute, building it crashes, when it should act as if "none" had been chosen. The styled attributes it reads are never given back. The start animation can be launched again on later layout passes while the layout is still in its starting state. With the cascade style, the layout is marked active when the last child finishes, but child 0 actually finishes last, so the layout becomes active too early. We want layouts with no animation attributes to work and to open at once, and the start animation to run exactly once and end at the right time.

The constructor reads the start animation from index 2 and the end animation from index 1, and calls contentEquals on each result directly. When the attribute is missing, getString returns null, so any layout that leaves out either attribute throws while it inflates. I will treat null the same as "none". Both fields then keep ANIMATION_NONE, which the comment already describes as the fallback. The TypedArray is never recycled, so I will recycle it once the element lag has been parsed.

onLayout skips the start logic only when mCurrentLayoutState is not STATE_STARTING. That state stays STARTING until the START message comes back through animationEndMessageReceived. Any layout pass before that point, for example a child resizing or a requestLayout, picks a new random type and starts all the child animations again. I will add a boolean that is set just before the animations begin and checked in the early return. I prefer this to moving to a new intermediate state, because other code probably tests against the existing state values. A flag keeps the state machine unchanged and only limits the start to one run. I will set the flag after the early returns that come before the "start animations" point, so that a pass which bails out there, possibly for a child-count or size check, can still trigger the animation on a later pass.

The listener that ends the STARTING state is always attached to the last child. For cascade, the offsets appear to run in reverse, so child 0 carries the largest delay and finishes last. I still need to check this against the cascade branch of the switch. Where I pick the listener's child, I will use index 0 when animType is ANIMATION_CASCADE and countChildren-1 for every other type. Because animType is the resolved value, a cascade chosen through ANIMATION_RANDOM is handled too.

The other copy of this class has the same code and needs the same four fixes. A test should build the layout from an empty attribute set, call layout once, and check that getLayoutState reports STATE_ACTIVE. That covers the null attribute handling and confirms that a layout with no animation still goes active right away.